The boolean passed to HttpApiCallerFactory.entity is hard to read. At some call sites true means "force fresh data", and others pass a negated refresh flag, so it is easy to get cached data by mistake. The flag should instead say plainly whether the cache may be used. Every caller, including the match-form screen tests, must still ask for fresh or cached data exactly as intended.

Today true means "go to the network". In this test class, both the away line-up fetch through MatchFormTeamPersonsFormService and the Retrofit client in aStartedMatchIsSentAsFinalWithoutADisciplineStatus pass true for that reason. The line-up test reads the form and then edits the first person's captain flag. The started-match test builds its screen args from the info and officials forms. Both need current backend data, not something a screen cached earlier in the test. Once I change the flag to mean "use the cache", a literal true would quietly switch these tests to cached reads. So each call that wants fresh data has to pass false.

Inverting the one flag keeps the signature stable. It also makes callers like HomeViewModel simpler, since refreshOnly can be passed straight through instead of negated. I still need to check the factory itself and any call sites I haven't gone through, so none keeps the old meaning. The Kotlin refreshImpl override and MatchDetailsFragmentViewModel need their parameters renamed to match. After storing an official status, the cached officials for that match should be cleared so the next resume doesn't show stale data. The existing tests should keep passing with false. A focused test could pin that false skips the cache while true serves a stored response.